The overrides of convertChannelsValuesFromModelForUi in the controller helpers name their parameters inconsistently: the first integer appears as mode, controllerType, firmwareId, firmwareVersion, paramMode and other names. This misleads readers about what the value holds. Every helper should use one consistent, accurate pair of parameter names.

In MagicLedHelper the override takes mode and channelsValues, passes mode into getBrightnessByMode, and then scales channelsValues with convertChannelsValuesFromModelForUiByBrightnessFactor. Other helpers call the same int controllerType, firmwareId, firmwareVersion, paramMode, modeParamValue or channelTypeByParameters. Where they read it at all, they use it as a mode for getBrightnessByMode, so most of those names are wrong. The map also goes by several names: channels, chValues, modelValues, values, paramValues. I will settle on controllerMode and channelsValues everywhere and leave all behaviour as it is.

This is a rename only. Java parameter names are not part of the signature, so callers and the @Override bindings are unaffected. In MagicLedHelper only the int is renamed, because the map is already channelsValues. I need to update every use inside each method body, such as the getBrightnessByMode call, and check that the base class declaration probably gets the same names. No new test is needed. The existing conversion tests should still pass unchanged.